Sign-up on a fresh install has several problems. If the Firebase push token hasn't been issued yet, pressing Register crashes the app. The OTP dialog compares what the user types against a code taken from the registration response rather than letting the server decide, so it breaks if the server stops returning that code. After a successful verification the dialog stays open, and a rejected code shows a generic error. The state spinner also has no neutral first entry. Sign-up should go through without a token, the server should judge the typed OTP, and the user should see "Invalid OTP" on refusal.

Today `registrationApp` builds its request with `FirebaseInstanceId.getInstance().token!!`, and `verifyotp` does the same. On a first launch the token can still be null, so the `!!` throws before anything is sent. The request only needs a `dtoken` value, so I'll send an empty string when the token is missing. The login screen is getting the same treatment, which keeps the four call sites consistent.

In the OTP dialog's yes button, the code reads `response.body()?.result?.otp` and compares it to the typed text. It calls `verifyotp` with the response's code when they match and toasts "Invalid OTP" otherwise. That puts the decision in the client and depends on the server echoing the code back, which it probably shouldn't be relied on to do; the tests now read the code from the mailed message. I'll pass whatever the user typed straight to `verifyotp` and let the server accept or reject it. In `verifyotp`'s error branch the message becomes "Invalid OTP" instead of `something_went_wrong`, because a refusal there now means a wrong code. That keeps the user-facing text the same as before.

The dialog is created locally from `AlertDialog.Builder(...).show()` inside the registration callback, so `verifyotp` has no handle to close it. I'll keep it in a nullable field, `otpDialog`, and dismiss it when verification succeeds, just before `userSetData`. The `!!` there is acceptable only because `verifyotp` is reached solely from that dialog's button. If another caller ever appears, that needs revisiting.

For the state spinner I'll add a "Select" placeholder before the states from `stateees`, so index 0 is no longer a real state. This shifts every state position by one. Any code that maps a spinner position back to `stateees`, or preselects the stored state by index in the profile form, probably needs a look so it still lands on the right entry.

Tests should cover a few things. Blanking the token should still let sign-up reach the OTP dialog. A wrong code should produce the "Invalid OTP" toast coming back from the server, and the mailed code should then lead to Home. The profile form should still preselect a stored state such as Texas and load its cities.